The position reported to a data set's line-circle listener is wrong once the chart is scrolled so the visible range no longer starts at the first entry, and in stepped mode. Collapsed segments can also draw stray lines. The listener should always get the last drawn point.

The listener position is read from linePoints at an index computed as (mXBounds.min + mXBounds.range + 1) * 4. That is only right when min is 0 and each entry pair fills four floats. linePoints seems to be refilled per visible segment from the start, so adding min pushes the index past the last point written. When min is large enough it probably runs off the buffer. In stepped mode each pair takes more floats, so the fixed 4 also misses. I'll drop min and scale range + 1 by pointsPerEntryPair * 2. With range 9 and no stepping this still gives 40, so linePoints[38] and [39] are read as before.

In the branch that collapses a segment to a single point, only slots 2 and 3 are copied from 0 and 1. In stepped mode slots 4 to 7 probably keep the previous segment's values and draw a stray line, so they have to repeat that point too. A test should check the reported position with min greater than 0, with and without stepping.